The NEC transfer history list no longer compiles cleanly. The view holder assigns `findViewById` results straight into non-null view fields, and the compiler now rejects that because the lookups come back as nullable. The amount labels are built by adding strings to the history record's amount fields, and that also needs to compile reliably. The same kind of breakage exists in the other NEC adapters and the send-money amount screen. The history rows should build and show exactly what they show today: the received amount followed by the currency code, and the sent amount followed by the BHD label.

The view holder in NecTransferHistoryAdapter declares its twelve views as non-null properties: text views, a status card, and the two linear-layout buttons for repeating a transaction and contacting NEC. It fills them in `init` by assigning `itemView.findViewById(...)` directly. If the lookup is treated as returning a nullable type, every one of those assignments is a type mismatch. In `onBindViewHolder`, `necAmountReceived` is built as `fcAmount + " " + currencyCode`, and `necAmountSent` as `lcAmount + " "` followed by the `R.string.bhd` text. Whether that compiles depends on the type of `fcAmount` and `lcAmount`. If they are not plain strings, `+` is not defined the way the code assumes.

For the view lookups I'm asserting non-null with `!!` at each call site. I considered making the fields nullable or using `?.` at every use, but that would push null handling into all the binding code for views that must exist in the row layout. A missing id there is a layout bug, and I would rather it crash right away at holder creation than leave a row half bound. `lateinit` doesn't help, because the fields are already assigned eagerly. The other adapters (NecBeneficiariesAdapter, SearchPopupAdapter, NecBranchesAdapter, NecBeneficiaryBankStateAdapter) and NecSendMoneyAmountSelectFragment get the same `!!` treatment, so the NEC code handles lookups one way throughout.

For the amounts I'm switching to string templates, `"${fcAmount} ${currencyCode}"`, and prefixing the BHD label the same way. A template stringifies any type, so it compiles whatever the DTO fields are. For string values the text is identical to the current concatenation. The comment above, which gives "150.00 INR" as the example and says the sent amount always uses the BHD unit, stays accurate. One edge case is a null field, which renders as "null" in a template. I'm not adding handling for that here. Whether those DTO fields can actually be null still needs a look.

Nothing outside these view holders and bind lines needs to change for this file. A test should inflate a history row and bind a record with known `fcAmount`, `currencyCode` and `lcAmount`. It should assert that the received text reads amount, space, currency, and that the sent text reads amount, space, the BHD string. It should also confirm that creating the holder finds all twelve views without throwing.